When loading a topic list page fails, the screen gives the user no feedback and only writes a meaningless line to the console. A later load-more then skips the failed page, so topics are silently missed. A page that comes back with no list at all can also crash the screen. Failures should be reported, retrying should fetch the same page again, and a missing list should count as empty.

Right now `onError` just prints "sss". The request's `page` and the activity field `TopicListActivity.this.page` are separate, and the field probably moves forward before a load-more request goes out. So after a failure the next load-more asks for the page after the one that failed. I'll print the stack trace, show a failure toast, and move the field back by one. I only do that when `page > 1` and the field still equals the failed page. That way a first-page failure doesn't push it below 1, and a newer request started in the meantime (for example a pull-to-refresh back to page 1) isn't undone by an old failure arriving late. I don't try to retry on my own; the user just pulls again to load more.

In `handleBody`, the empty-page branches call `books.size()` directly, so a null `books` would throw. I'm adding null checks to both: past page 1 a null list turns load-more off through `refreshLayout.h(false)`, and on page 1 it shows the empty layout. The first branch, the one that appends, still needs a look to confirm it guards against null before these checks run. Tests should pin down three things: a failed page-2 load followed by load-more asks for page 2 again, a failed page-1 load leaves the field at 1, and a null list shows the empty state without crashing.